If a first-level category has no sub-categories, tapping it does nothing useful. This happens from the study tab tile, from the home screen and from the mock-exam paper list. The launch code assumes at least one sub-category exists, so it fails instead of opening questions. Such a category should open its own questions directly, with no second-level category set. The study tab should also show an error message when loading the study menu fails, and should draw no icons when the returned list is missing or empty.

TabStudyVm, TabHomeVm and MnExamVm all branch the same way. With more than one sub-category they open ThirdMnExamActivity with the list. Otherwise they open ProblemActivity with "categoryTwo" set to the code of the list's first entry. That else-branch also catches the empty list, and then the first-entry lookup fails on the index. I'll keep the three call sites as they are and guard each lookup: pass null for "categoryTwo" when the list is empty, so ProblemActivity runs on "categoryOne" alone. I prefer that to a separate empty-list route because ProblemActivity already receives the first-level code. I still need to check that ProblemActivity and its query handle a null categoryTwo. In TabStudyVm, the BANNER strip reads position 0 without checking, so a null or empty modelItems would also fail. I'll add a null and size guard there, and have onError show the message instead of dropping it silently.

The test adds a level-0 category "NEW" with no children and points the third study tile's nodeValue at it. Clicking ddjs should open ProblemActivity with categoryOne "NEW" and a null categoryTwo. It should also go through MnExamActivity with an "NEW:新考试" entry, tap the row, and assert categoryOne is "NEW". TabHomeVm gets the same guard, but this test doesn't cover it.